The main desktop screen still uses the old way of reaching the session and the old request setup, while the help, about, welcome, day-order and payment screens have already moved on. As a result it no longer lines up with the shared application state and endpoint settings. The info banner, current-order lookup, head image and login checks need to read the same session data and hit the same endpoints as the other screens. The visible behaviour on the desktop and in the side drawer must not change.

Today this activity talks to the application object and the HTTP layer through older entry points. It sends its info query with httpServices.post to Content's queryInfoUrl in two places: once on load with InfoTypeCallback, and once from a click with NewActionCallback. It sends its order query to queryOrderUrl with MobileOrderCallback. It builds the head image address from imageBaseUrl. For session state it reads app.getAccountInfo() and app.getUserResultInfo(). The other screens now call httpServices.request. HelpCenterAct and AboutAct fetch open info from newOpenInfoUrl, DayOrderInfoAct reads order state from nowOrderUrl, and the welcome screen stores the restored login with setUserInfo. So this screen is the one still relying on the older names, and it probably stops building once the application class and Content settle on the new ones.

The fix I have in mind is a straight alignment with no change in behaviour. Both info requests use request with newOpenInfoUrl, matching the help and about screens. The order query uses nowOrderUrl, which is what DayOrderInfoAct already polls. Account reads go through getAcctInfo, and user-session reads go through getUserInfo. I could keep a thin compatibility shim on the application class so the old getters keep working, but that leaves two names for one piece of state. DayOrderInfoHandler and WXPayEntryActivity have already switched to getUserInfo, so one set of names is better.

The guards need care, because they are not all the same and I want each one kept as it is. refreshAccount does nothing unless account info is present, and the wallet balances inside it are still guarded separately. onResume only calls refreshAccount when a user session exists. In onClick, the title icon checks the user session, while linMine checks account info. These are deliberately different checks, and each should keep its own meaning under the new accessor rather than be merged into one. isAllAccountBound loops straight over getArrAccListVO() from the user info without a null check. It was unguarded before, and I am only renaming the call. I should still take a look at its callers to confirm they only reach it while a session exists.

The head image is the change most likely to go wrong at runtime. The path from AcctInfoVO is appended directly to the base, so the new attachInfoUrl base needs to end with the same separator that imageBaseUrl did. I still need to check that in Content. A blank path still falls back to R.drawable.head, and the comment that mentions the base URL should name the new field.

Beyond this activity, the new account-info type exposes its list through getList, backed by queryList. That should let the list loop in refreshAccount stay as it is, as long as getAcctInfo returns that type. I also need to confirm that the three callbacks used here work with the callback shape that request expects. The imports may need the same cleanup the welcome screen needed, since NetworkUtil moved packages.

For tests, I would check that both info requests go to newOpenInfoUrl and that the order request goes to nowOrderUrl, with the same JSON body as before. I would also check that refreshAccount does not touch any views when account info is null. A blank head image should show the default drawable, and a non-blank one should request attachInfoUrl plus the path. Finally, the title icon should open login when there is no user session, and linMine should do so when there is no account info.